The app's image-loading options class subclasses a base with single-letter methods (a, b, d, f, g, h…) that return the base type. Nobody can tell what a call like a(int, int) or d() means. Chains drop back to the base type, and callers have to cast. Please make it subclass the Glide library's request options and override Glide's named methods (centerCrop, override, diskCacheStrategy, transform, apply, and so on). Each override should return the app's own options type, so chains stay typed and the code reads like ordinary Glide usage.

Right now AppRequestOptions extends d.b.a.t.h_2, and nearly every override calls super and casts the result to AppRequestOptions. The declared return type, though, is a_2, the parent's base type. So the cast only guards the runtime type: a caller chaining off any method other than the one-argument a(a_2<?>) gets an a_2 back and loses the app type. The names also hide what the methods do. a(int, int), a(float), a(boolean), a(k_2) and a(m_2) are only told apart by parameter type, and what d, f, g and h do is unclear. I want this class to sit on the Glide RequestOptions API directly. The overrides become autoClone, centerCrop, clone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, decode, useAnimationPool, diskCacheStrategy, downsample, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and apply, and each one declares AppRequestOptions as its return type.

I'm keeping the existing pattern of calling super and casting back rather than trying something else, such as dropping the overrides and letting the parent's self-typed generics do the work. The class comment already promises chained calls keep this type, and AppGlideRequestBuilder and AppRequestManager follow the same override-and-cast style. Staying consistent keeps the three classes readable side by side. The cast still throws ClassCastException if the parent ever returns a different type. For clone and autoClone that depends on the parent cloning via the runtime class, which I expect but still need to look at.

Two of today's overrides don't follow the pattern, and I'm deliberately making them uniform. d() doesn't call the parent at all; it just sets the field u to true and returns this. lock() will call super.lock(), so whatever the parent does when locking now actually happens instead of only flipping a field. The single-argument transformation override routes through a(transformation, true) instead of the parent's one-argument method. transform(Transformation<Bitmap>) will call super.transform directly. I'm assuming the parent's one-argument transform already applies its own default, which is probably equivalent, but I still need to confirm that against the Glide version in use.

The generic signatures need care, or @Override won't compile. set has to be declared as <Y> set(Option<Y>, Y), decode takes Class<?>, and transform takes Transformation<Bitmap>, which means importing android.graphics.Bitmap. apply takes BaseRequestOptions<?> rather than the old a_2<?>. Parameter types have to match the parent exactly, and visibility can't be narrower than the parent's.

This can't land alone. AppGlideRequestBuilder has to extend RequestBuilder<TranscodeType> with addListener, listener, apply and the rest. AppRequestManager has to extend RequestManager. Its setRequestOptions will become protected and wrap foreign options with new AppRequestOptions().apply(...); that call depends on apply here returning AppRequestOptions. The adapter call sites, such as MapListAdapter, have to use Glide.with(context).load(...) and RequestOptions.centerCropTransform(). The build probably needs the Glide dependency and its annotation setup checked. Any remaining references to d.b.a types elsewhere need a search.

A test should pin down the typing and the behaviour changes. Starting from new AppRequestOptions(), every overridden method should return an instance of AppRequestOptions, including clone and autoClone. In AppRequestManager, setRequestOptions with a plain RequestOptions should end up holding an AppRequestOptions that carries the same settings, for example an override size. There should also be a check that lock() now defers to the parent's locking behaviour, and that transform with a bitmap transformation produces the same result as calling the parent directly.